CheckoutResultNavigator still pulls defaultLaunchMode from an old package and returns the bare AuthIntentReader object as its route type. The other navigation destinations now share one launch-mode helper and one default direction context. This navigator needs the same pattern so that it builds and behaves consistently with them.

Right now CheckoutResultNavigator imports defaultLaunchMode from app.resultkt, and its routeType getter returns AuthIntentReader itself as the NavDirectionContext. The sibling destinations are settling on one convention. CheckoutEditUserInfoNavigation, CustomerRequestNavDestination, AppInboxEntry and the buyback navigator all import defaultLaunchMode from launchmode, and each one answers routeType with AuthIntentReader.defaultContext. The app.resultkt helper and the idea that AuthIntentReader is itself a NavDirectionContext are probably going away, so this file would stop compiling or drift from the others. I'll point the import at launchmode.defaultLaunchMode and return AuthIntentReader.defaultContext.

I'm not keeping a local adapter or a compatibility alias, because every other destination already reads the shared value directly. The launchMode getter stays as it is and still calls defaultLaunchMode(). The categories getter also stays as it is and returns a fresh empty set. Any other navigators that still return the bare object need a look. A test should check that routeType equals AuthIntentReader.defaultContext and that launchMode matches defaultLaunchMode().